Robolectric tests build HomeActivity instances and never tear them down. Those Homes stay alive and keep reacting to events raised by later tests, so results can depend on test order. Every Home a test opens should be shut down when that test ends, the way Back would close it.

In this test class, the coach-list test gets its Home from `TrainCoachBookingTest.home(tel)`. That helper logs the trainee in, calls `Robolectric.buildActivity(...).setup()`, and drains the activities Home starts by itself, such as the location permission request. It returns only the activity and drops the controller. Nothing ever pauses, stops or destroys that Home. It probably stays registered for events and keeps answering them in later tests. Several test classes open Homes like this, so the helper belongs in a shared place. The shared helper should keep the controllers and be able to close all of them after each test.

I'm moving that helper into a shared `TestHome` with `open`, which records each controller, and `closeAll`, which runs pause, stop and destroy on each one and then clears the list. Here I swap in `TestHome.open` and call `closeAll` in the existing `@After`, right after the location is reset. A test that opens more than one Home still works, because every controller is recorded. A test should check that a later test's events reach only the Home it opened itself.